Submitting a search with no internet connection should not wipe or disturb the results already on screen. The user should get the usual connection toast instead. Also, opening a search result should show that post and the posts before it, not some unrelated channel's posts.

In the editor-action handler of SearchActivity, I hide the keyboard and then go straight to URL-encoding the query and starting a new search. Offline, that request can only fail. The rest of the handler probably also resets the list first, so the user loses the results they had. I want the offline check right after hiding the keyboard. It shows the R.string.internet_connection toast and returns true, so the action counts as handled and nothing downstream runs. Checking there, before searchWords is reassigned, also keeps the old query. Result taps still build their detailDateTime from the old query, so they stay consistent with the rows on screen.

For result taps, the intent carries a hard-coded channelId of "3". The detail page probably treats channelId as the source of its id list, so it should not get a fixed value. I am dropping it and leaving newsid, title and detailDateTime to drive the page, the same way LiveActivity stops passing it. A test should go offline, submit a query, and check that the toast appears while the existing rows stay put.